Tapping a notification is supposed to open the main screen on a particular tab, but the notifier sets the tab index under a hand-typed extra key, "table_index", in four separate places. The key is probably a misspelling of "tab index", and nothing ties it to the key the main activity actually reads. If the two drift apart, notifications silently open the wrong tab or the default one. The notifier should use the same key the main activity defines, so that notification taps reliably land on the intended tab.

Each notification path in Notifier builds an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and puts an int extra under the literal "table_index". The values are 0 in the generic fallback branch and in the last branch, 1 and 2 in the middle two. PendingIntent.getActivity wraps each one with sendNo as the request code. The first path also adds "isNotifer" after its if/else, to whichever intent it built, which I am not touching here. The weakness is that MainActivity reads the tab key somewhere else, and a literal copied into four spots has no compile-time link to that reader. The odd spelling "table_index" makes me suspect the two already disagree or soon will.

I want to replace all four literals with MainActivity.TAB_INDEX, a constant on the activity that owns the contract. I am not adding a local constant inside Notifier, because it would still be a second copy of the key. I need to check that TAB_INDEX exists on MainActivity and is public. I also need to confirm its string value and that MainActivity reads it from both onCreate and onNewIntent. That second path matters because SINGLE_TOP hands the intent to an already-running activity. The int values 0, 1 and 2 stay exactly as they are.

A test should fire each notification type and assert that the resulting intent carries MainActivity.TAB_INDEX with the expected index. It should also check that MainActivity selects that tab when launched fresh and when it is already on top.